The coverflow and card tests in MatchmakerTest check that texts on the info pager show whole on screen, neither squeezed nor cut. They do not measure real text. Robolectric's legacy graphics give every line of text 41 px whatever its size, so the tests first force each TextView's height to 4/3 of its text size and then idle. That only approximates a phone. The assertions end up checking a made-up layout, so a real font that overflows its view could still pass. The tests should lay text out with its true height, as a phone does.

Today the tests in MatchmakerTest that look at the info pager call a private helper, fontHeights, right after open(4), and then idle(100). fontHeights walks the view tree through ViewGroup children. For each TextView it calls setHeight with the text size times 4/3, rounded. The reason is in its own comment: under Robolectric's legacy graphics every line measures 41 px regardless of size. The whole(View) checks that follow would otherwise run against meaningless heights. So the passing assertions depend on a height I set myself, not on how the font actually renders. The 4/3 ratio is only a guess at the app's font.

The clean fix is to run these tests under Robolectric's native graphics, which lays text out with real font metrics. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to coverflowShowsEachUserBlurredUntilPlayedAndSwipingMovesBothPagers and cardAndPicturesOfAPlayedUserOpenAndLetsScoreThere lets me drop the fontHeights calls, the idle(100) that let the forced heights take effect, and the helper itself. With the helper gone, the ViewGroup import is unused. I could instead refine the helper, for example by reading the real font's line metrics, but that is still a model of layout rather than layout. It would also keep overwriting the heights the XML gives, which hides exactly the squeezing the tests are meant to catch.

There is an edge case in the phone-sized variants, coverflowOnACommonPhone and cardAndPicturesOpenOnACommonPhone. They call the base test methods directly rather than through the runner. The graphics mode is picked per test from its own annotations, so an annotation on the called method does not apply. Each of these wrappers needs @GraphicsMode as well, alongside its existing @Config qualifiers "w360dp-h640dp-xhdpi". Without it they would run in legacy mode and lose the fontHeights fix-up, so whole() would probably fail or pass for the wrong reason. Other tests in the class that never relied on font heights can stay in legacy mode. That keeps the change narrow.

MyScoreTest has the same problem. It loads the HelveticaNeueLTPro-Th.ttf file through java.awt and compares ascent plus descent with the parent row's height. Under native graphics that check becomes score.getLayout().getHeight() <= score.getHeight(), and the awt imports and the throws clause go away. I am making that change alongside this one so both classes measure text the same way.

Afterwards, the tests should show that with real layout each shown info view and picture is whole on both the default configuration and the common-phone qualifiers. They should also show that the blur and score behaviour still holds without any height forced from the test. If a view turns out truly cut under native layout, that is a real layout issue to fix in the app, not in the test.